The VOD catalog's raw queries (position counts, per-year film counts, and the filtered and sorted listing) are built with a project-local `SqlQuery` wrapper. We want these queries to use the standard query type from the AndroidX SQLite library instead, so they go straight through Room's raw-query path like any other. They should keep the same SQL text and bound filter arguments.

Today `VodStatsSource` builds two raw statements. The first is a `SELECT COUNT(*)` of filtered rows whose `v.name` sorts before a given name. The second is a per-year `COUNT(*)` grouped by `v.year`, skipping null years. Each one collects its bind values in an `ArrayList`, wraps the SQL plus `arrayList.toTypedArray()` in `SqlQuery`, and hands that to `VodQueryCall`, which runs through `CoroutinesRoom.execute`. `buildVodQuery` in another file has the same shape. The only change I need is to swap the wrapper for `androidx.sqlite.db.SimpleSQLiteQuery`, which takes the same pair of SQL string and argument array. That means the SQL strings, the argument order and the `VodQueryCall` kinds 0 and 1 stay exactly as they are. I'm not building a richer query object, because the existing code only ever needs text plus positional args.

`VodQueryCall` and the DAO methods it calls probably declare their parameter as `SqlQuery`. Those signatures need a look and need to accept `SupportSQLiteQuery`/`SimpleSQLiteQuery`. Once nothing uses `SqlQuery`, it can probably go. In `buildVodQuery`, `sort.orderBy` is still pasted into the SQL text and only filter values are bound. A test should confirm that the `?` placeholder count matches the argument count, and that the year and position counts come back the same for a filtered fixture.